On the phone build, the News page shows the All News tab and the source tabs, but picking a source tab such as AFE Alert does not fetch that source's headlines, so tapping a headline never shows its story. Users should be able to pick a source, see its headlines and open a story. The News test should cover that whole flow, logging in first.

Right now the News test only opens the page and checks that the All News tab, at least four children in viewButtons, and view_TableContent exist. It never clicks a source tab or a headline. That is how it misses the phone shell problem. In NewsFragment.onStart, the fragment builds its tabs and enables the list, but markBusy is never called there. The tablet shell calls it, and the phone shell probably does not, so no source tab ends up picked. In ClickHandler, selecting a category re-enables the listener but never asks for the tab's headlines. I'll call markBusy at the end of onStart and call onAfterLayout after selectCategory. That fixes the phone in the fragment itself and the click path in ClickHandler, rather than patching each shell.

The test needs a login first, because headlines are only served after login. It should log out at the end instead of just closing. After clicking "AFE Alert", it waits for "Hang Seng Index opens higher". The text view sits nested inside a row, so it walks up to the row whose parent is the ListView and uses performItemClick on that row. Then it polls lblVal_Content, up to 60 idle steps, until the text ends with the expected story sentence, and asserts that ending.